When a user with no subscription opens the connected-devices screen from settings, the device list fetch fails and the screen stays in its loading state forever. It should stop loading and show the cabinet's error text, such as "Подписка не найдена", so the user knows what is wrong.

SubscriptionLoader picks a selectedId: initialSubscriptionId first, otherwise the first active subscription, otherwise the first one. It then calls repository.fetchDevices(selectedId) with no guard. The existing comment says failures in that fetch propagate and loading stays set. Only the getDevicesInfo lookup is wrapped, and its failure just leaves deviceLimit null. For a user without a subscription, the device fetch probably throws, and the screen spins indefinitely. I will wrap fetchDevices in its own try/catch. On failure it sets vm.state to loading = false and error = readableError(e), so the message is the cabinet's own text, and then returns early.

Copying the existing state keeps any devices already shown rather than clearing them. I will leave the deviceLimit handling as it is and update the comments to match. A UI test pins this down: sign in without a subscription, open "Настройки", tap "Подключённые устройства", and wait for "Подписка не найдена".